The customer-center parsing in MediaCenterActivity keeps the two JSON objects it reads in variables named obj and obj2. Those names say nothing about what they hold: one is the first entry of the "customer_center" array, the other is its "follow_us" block of social links. Anyone reading or extending this block has to trace back to see which object a field comes from, and mixing up the two is easy. The variables should have names that say what they hold. The parsing behaviour, logging and failure handling must stay exactly the same.

Right now the response handler pulls the first element of the "customer_center" array into a JSONObject called obj. It reads the care number, care email, portal link and emagazine link from obj, skipping any that are missing or JSON-null and trimming the rest before setting them on a CustomerCenter. Then it takes obj.getJSONObject("follow_us") into obj2 and fills a FollowUs in the same way from Facebook, Twitter, "Google+", Youtube, Pinterest, Flickr and Instagram. The logic is fine. The trouble is that obj and obj2 are generic names, and the numeral hints that the two objects are the same kind of thing. In fact one nests inside the other and they play different roles.

This is a readability issue, not a behaviour bug. The comments around the block already carry meaning that the names should carry instead. One says only the first customer_center entry is used. Another says follow_us is required and a missing one fails the whole load. With clear names, a reader can see straight away that the social links come from the nested object and the contact fields come from the outer one. It also makes it less likely that someone adding a new field reads it from the wrong object.

I'm going with custCenter for the array entry and socialObj for the follow_us block. custCenter matches the CustomerCenter it feeds. socialObj describes the social-network links without reusing FollowUs, which is already the type name and is close to the local followUs. I considered pulling the two halves into helper methods that take a JSONObject and return a filled model. That would be a bigger change and could shift where exceptions are thrown and caught. The comment says a missing follow_us fails the whole load even when earlier fields parsed, and I want that to stay exactly as it is. A pure rename inside the existing method keeps it that way.

For edge cases, nothing should move. The isNull guards, the trim calls, the Log.i tags and messages, the "Google+" key with its note about the "Google" menu label, and the getJSONObject call that throws when follow_us is absent all stay as they are. An empty customer_center array still throws on getJSONObject(0), so the result is still null. I need to rename every use of both variables. A stray obj left behind would either fail to compile, if it's out of scope, or silently point at something else if another variable with that name exists nearby. So I'll check the enclosing method for any other obj or obj2 before finishing.

Nothing outside this block should need to change. Both variables are locals in this parsing code, and I'll confirm they aren't referenced further down the same method past the Instagram branch. CustomerCenter and FollowUs keep their setters untouched.

A test should pin down behaviour that must not shift. Given a response with all fields present and padded with spaces, the CustomerCenter and FollowUs values should come out trimmed. Null or missing fields should leave the defaults. A missing follow_us should still produce the failure result, and an empty customer_center array should still give a null result. If parsing is hard to reach from a test, at least check that the build compiles and that a manual load of the media center screen shows the same contact and social links as before.